The model classes in this package refer to the repository manager through the type `com.jess.arms.c.k` and call its unclear method `a(...)`. Those names are hard to read and maintain. The models should use the framework's descriptive repository-manager interface and service-lookup call instead, with no change in behaviour.

Right now FeedbackModel imports `com.jess.arms.c.k`, takes that type in its constructor, and calls `mRepositoryManager.a(UserApiService.class).feedBack(Token, content, contact, type)` to get its Observable. The names `k` and `a` give no hint that they mean a repository manager and a Retrofit service lookup. The same pattern runs through the sibling models (Login, OpenVip, PhotoMark, Puzzle, Help) and through the Dagger factories, which use `b_2` and `a_2` where `Factory` and `Provider` belong.

I'll switch the import and constructor parameter to `IRepositoryManager` and call `obtainRetrofitService(UserApiService.class)`. The method's signature and argument order stay as they are, so callers see no change. FeedbackModel_Factory must match, taking `Provider<IRepositoryManager>` and implementing `Factory<FeedbackModel>`. Otherwise the constructor types won't line up and compilation fails. The other models and factories get the same treatment, and the build itself is the main check. A small test could pass a mock IRepositoryManager and verify that feedBack asks for UserApiService and forwards all four arguments unchanged.